The service task detail model generator still reads the task, agent, draft and conversation data through Java-style getter calls such as getServiceTask() and getSubject(). It fills the ticket detail UI state by calling setters like setDraftReply(...) and setForwardEnabled(...). The backend task model and the UI state builder now expose plain Kotlin properties, and the related screens are moving to the consolidated service task package. The generator should use that property form so it matches the rest of the feature. Every value it produces, including the throws on missing data, must stay exactly as it is.

The generator builds four things from a ServiceTaskDetailResponse: the action bar state, the bottom bar state, the header state, and a conversation UI state. It also builds an optional draft state, plus a separate state for each Conversation. Almost all of this is reading fields and passing them through. Today every task, agent and draft read is a getter call like getServiceTask().getRequester()?.getName(). Every write into the ticketDetailUiState and configureAvatarImage / configureCcBccEmails blocks is a setter call such as setTicketArchived(true). In Kotlin this is just noise, and it ties the file to an accessor surface the model is moving away from. The ServiceTask type now comes from com.dorvalin.ralrolor.backend elsewhere, so the generator should talk to it the same way.

I will translate each access one for one and change nothing else. Getters become property reads, such as serviceTask.subject, requester?.id and serviceTaskStartTime?.timestamp. Boolean getters become their is-named properties, such as isIndependentServiceTask, isRequesterCustomer, and isPrivate in place of getIsPrivate(). getHasDraft() becomes hasDraft. Setters inside the builder lambdas become assignments to the matching property names: isTicketLoading, ticketGroup, isForwardEnabled, isNoteEnabled, threadTitle, attachments, actions, and so on. I considered keeping the setter calls and only fixing the reads. That would leave the builder blocks in two styles, and if the builder only offers properties now, those calls probably won't resolve. Extension shims that bring the old names back would only hide the mismatch.

The important part is keeping behaviour exact. The !! operators stay where they are. status!!, the requester?.name!! for ticketGroup, it.colorCode!! and it.name!! in the avatar block, and conversation.id!! and requester!!.name in getConversationState still throw on missing data, as the comments say. The .unbox() calls stay on the boxed booleans. The conditions stay the same: forward needs an independent task with eligibleActions.size > 1, and note needs size == 1. For non-independent conversations, isForwardEnabled is forced false and isNoteEnabled is left untouched. isRestricted is still callId != null. The thread title is still "${size}Attachment(s)" with no space. The other thread title is still formatted through R.string.attachment_count. Nothing else changes: the date format string passed to DateUtils.formatZonedTimestamp, the "\n" join for cc/bcc, and hasQuotedText(), which stays a function call.

A few spots need a careful look. attachmentItemList, ccEmails and bccEmails are now read with isNotEmpty and no parentheses. That only compiles if those collection types expose it as a property, so I have to check what types they are. I also need to confirm that isIndependentServiceTask on the model is still the boxed type, because unbox() is applied to it in two places. When an assignment spans several lines, like ticketGroup, ticketNote, isForwardEnabled and threadTitle, the right-hand side has to start on the same line as the `=` or continue from it, so Kotlin doesn't end the statement early.

Other code moves along with this. The pager adapter and the list and selection state classes switch their ServiceTask import. The detail view model posts GoToServiceTaskDetail, GoToServiceTaskEdit and ShowTaskStatusOptions instead of the old navigation events. The pager fragment uses ServiceTaskDetailPagerAdapter with newList and the serviceTaskViewPager binding. The list view model's agentIdentity becomes GoToCreateServiceTask with email.orEmpty(). None of that touches this file's logic, but it all has to compile together.

Tests should fix the outputs, not the syntax. The action bar title should be "#" plus the task id. The forward and note flags should come out right for 0, 1 and 2 eligible actions, on both independent and non-independent tasks. getConversationState should give "2Attachment(s)" for two attachments. The cc/bcc label should show when only one of the lists has entries. isRestricted should follow callId. Building the conversation state should throw when the requester or its name is missing. The draft state should be null unless hasDraft is true.